The generated binding classes get their default data-binding component in several different ways. This one pulls it from a BindingDefaults helper, and others use differently named sources. We want every binding's bind(View) to get the default component one consistent way, the standard data-binding way, so the classes stay uniform and easy to maintain.

Right now ThreeTextBinding2.bind(View) passes BindingDefaults.defaultComponent into ViewDataBinding.bind along with the view and layout id 2131493323. The sibling bindings are worse. Some read a field named sDefaultComponent directly. Some go through a holder with an unclear name, g_2.b_4, and most of those call a short method, d, instead of bind. Each of these is a separate route to what should be one value. I'll point all of them at DataBindingUtil.getDefaultComponent(). That is the accessor the data-binding library provides, and it doesn't depend on a side helper class or on touching a raw static field.

For this file the work is swapping the import and the one argument. The cast and the layout id stay exactly as they are. I still need to check that BindingDefaults has no other users before it can go. A test should confirm that bind on a view inflated from this layout returns a ThreeTextBinding2, and that bind on a view whose binding is some other type still throws ClassCastException.